The analytics registration helper always calls the peers Perl script at the fixed system path /var/sf/bin/RestSupportPeers.pl. That breaks in environments where system files sit somewhere else, such as development or test setups. The script should be found the same way other relocated system files are.

Today FirepowerAnalyticsUtils fixes PERL_SCRIPT_PATH as a literal absolute path. Commands are presumably built from SUDO, that path and flags such as COMMAND, NAME and HOST, then run through ProcessTaskHelper with TIMEOUT_MS. Anywhere the system tree is rooted elsewhere, the script cannot be found. The project already has Utils.relocateFile for this, so I wrap the literal in it instead of adding another environment check or override. That keeps one convention for resolving system paths. PERL_SCRIPT_PATH stays public static final, so callers that reference it keep working.

Edge cases: the value is now computed once, at class load. If relocateFile depends on configuration that is set later, the path is stale, and I need to check how relocateFile is initialised. FirepowerAnalyticsCenter is also being marked SyncToPerl, which probably routes it through the same Perl sync path. A test should assert that PERL_SCRIPT_PATH equals relocateFile applied to the original path, and that built commands use it.